When JPush hands the app a new registration id while a user is logged in, the server does not end up with that id on the user's profile. The id should be stored locally and reach the server, so that pushes reach the right user.

On ACTION_REGISTRATION_ID the receiver saves regId through SharePreferencesUtils.savePushRegisterId. That happens even when the user is logged out, so the id is kept locally. If a token exists, it then calls UserBean.registerJPushId(regId). Passing the raw registration id looks like the wrong argument. I think registerJPushId probably takes the current user's id and reads the registration id it uploads from preferences, which was just saved. I still need to confirm that signature. If it holds, the call should pass SharePreferencesUtils.getUserBean().getObjectId() as a string. The save has to stay before the call so the stored id is already current.

One edge case is a token present while getUserBean() returns null, which would throw here. I need to check whether that can happen. The logged-out path stays the same: save only.

The test should log in, broadcast a registration id, and check two things. The preference must hold the id. The profile's JpushId must eventually equal that same id.